The enterprise moments service has renamed its paging argument and tightened what it accepts, and the enterprise moments list presenter no longer matches it. The weekly and regular moments lists must keep paging exactly as before. When no project is given for the weekly list, it should still be scoped to the signed-in user's current project rather than being sent without a project.

Right now the presenter calls queryWeeklyEnterpriseMoments and queryEnterpriseMoments with a named `pageIndex = mPagerIndex` argument. The weekly call passes `params.projectId` straight through. The service's paging argument is now `pageNo`, and the other presenters that use `enterpriseMomentsService` are moving from `pageIndex`, `index` or `pageNum` to `pageNo` in the same sweep. Both calls here need the same rename, still fed by `mPagerIndex` and the shared `pageSize`, so the two branches keep paging the same way. The weekly `projectId` argument probably no longer accepts null. `params.projectId` is probably nullable.

For a missing project I could send an empty string, as several sibling presenters now do with `?: ""` for name and type. But an empty project id would probably return unscoped or empty weekly results. Falling back to `TokenHelper.getProjectId()`, the project of the current session, keeps the weekly query scoped the way the comment says it should be. I still need to check whether `getProjectId()` can itself return null or blank before a session exists. The non-weekly branch stays project-free.

A test should check four things. A null `params.projectId` sends the token's project. An explicit one is sent unchanged. The non-weekly query sends no project. Both queries send `mPagerIndex` as `pageNo`.